PermissionActivity talks to its event bus and its RxJava helpers through single-letter method names such as EventBus.b().j(...), disposables.b(...) and .X/.K/.S chains. No one can tell what these calls do. The same cleanup is happening in other screens such as SleepTimerFragment, MainScreenUiController and MainActivity, so this class is also out of step with the rest of the codebase. The wanted outcome is that this file reads in terms of the real library API and keeps the exact same behaviour. Registration, event posting, permission flows, scheduling and disposal must all work as they do today.

Right now PermissionActivity uses short names throughout. Registration in onCreate is EventBus.b().o(this), and onDestroy pairs EventBus.b().s(this) with disposables.d(). Several paths fire AlarmEvent through EventBus.b().j(...): both branches of the pre-permission dialog, the permission-result handler, and the denied branch of onLocationPermissionResult. The two Rx flows in requestPermissionsFlow and requestAudioPermission are Observable.create(...).X(Schedulers.c()).K(AndroidSchedulers.mainThread()).S(...), with the result added through disposables.b(...). The file already uses the readable AndroidSchedulers.mainThread(), so the surrounding code clearly expects the real API.

The fix is to map each letter to the library method that fits how it is used. For the event bus, b() on the EventBus class is how the singleton is reached, so it becomes getDefault(). In the other changed files, .j(...) with an event becomes post. The pairing in onCreate and onDestroy makes o and s register and unregister. For the CompositeDisposable, b takes a Disposable in addDisposable, so it is add, and d in onDestroy is dispose. For the Rx chain, the sibling edits in SleepTimerFragment settle the order: X is subscribeOn, K is observeOn, S is subscribe with a consumer, and Schedulers.c() is io().

I am checking the scheduler mapping carefully, because a wrong name here would compile and quietly move work onto a different thread. The fragment maps Schedulers.a() to computation() and c() to io(). Both flows here use c(), so both become io(), which also suits permission checks that may touch storage. I could keep thin wrappers with the old names instead, but that keeps the confusion and does not match the other screens, so direct calls are better. I want no logic moved and no comments touched. The comment about the negative button posting AlarmEvent and tracking no close stays exactly as it is.

Some edge cases matter. In onDestroy, disposal has to stay ahead of unregistering and ahead of lifecycleHelper.onDestroy(), as it is now. Both dialog branches still post AlarmEvent before calling configHelper.trackClosed("pre_permission"). The positive branch still calls fragment.requestPermissions(permissions, requestCode) before posting. Anything else that calls addDisposable, or subscribes to AlarmEvent, probably depends on this class. Those places should be checked to confirm they were moved to the same names, so that the event type and the subscriber methods still match.

A test should pin down the observable behaviour. Creating the activity registers it on the default bus, and destroying it unregisters it and disposes pending subscriptions. Choosing either dialog button posts exactly one AlarmEvent. A denied location check posts AlarmEvent, while a granted one requests the fine and coarse location permissions with request code 3. With Rx schedulers overridden to run at once, requestPermissionsFlow and requestAudioPermission should deliver their results to the matching callbacks, and disposing before the emission should stop the callback from running.